The menu screen keeps its loading and updating overlays in fields whose declared type does not expose the timer, so every place that reads or resets that timer has to cast to Menu. The casts clutter the render and input code and would fail only at runtime if a different kind of menu were stored there. These overlays should be typed so that the timer is used directly, with no change in behaviour.

Right now the nag-menu level load, the touch handling for a selected level button, and the render loop all use `((Menu)loadingMenu).timer` or `((Menu)updatingMenu).timer`. Those are the places that reset the timer to zero or check whether it is past 2 to set `isDone`. Each cast exists only because the fields are declared as some broader type (probably an interface shared by menus) that has no timer. Both fields only ever hold Menu instances, so the cleanest fix is to declare `loadingMenu` and `updatingMenu` as Menu and drop the casts. Wherever these fields are declared and assigned also has to change, and the assigned objects must still fit the narrower type, which I still need to check. I prefer this to adding timer accessors to the broader type, because only Menu carries a timer and other implementers would have nothing meaningful to return. The cast of `nagMenu` to NagMenu for `getLevelToLoad` stays, since that is a different subtype.

Behaviour must not change. A test should confirm that choosing a level, from either the nag menu or a level button, resets the loading timer to zero and sets `loading`, and that `isDone` becomes true only once the timer exceeds 2.